The test host around the app needs three things fixed so the new chat, job-detail and debug/push job tests run reliably. First, settling after an action returns too late or too early: it either waits its full loop or stops before background work has reported back. Second, SDK data left over from an earlier test in the same run leaks into the next device setup. Third, the installed Play services is presented as infinitely new, so map screens try to run Google's Maps module, which the test device does not have. Picasso also lacks its context because the manifest's provider never starts.

Right now settle() runs the main looper in a loop of up to 100 rounds with a 50 ms sleep between them. It leaves early only when the app has started an activity. For a screen that sends an HTTP request or waits on an engine callback and then just updates itself in place, nothing ends the loop early, so every such call costs the whole budget. That is slow, and it still gives no real sign that the work has finished. I want a second way out: stop once the process has been quiet for a while. I count quiet rounds and require 10 in a row, which is about half a second at 50 ms each. The loop keeps its existing 100-round cap, and an activity start still ends it at once.

"Quiet" needs a definition. Checking that the main queue is idle catches work that has already been posted. It misses a pool thread that is still in the middle of an HTTP call and has not posted its result yet. So before each idle() I also scan Thread.getAllStackTraces() and treat any other RUNNABLE thread as busy. The trouble is that several threads show RUNNABLE while they are only blocked waiting for input: the reference handler, epoll selectors, and stdin-style FileInputStream reads. I skip a thread when its top frame is in a small set of such idle frames. A pool thread that parks shows up as WAITING, so the state check already leaves it out. I record busy before calling idle() so that work the idle() itself runs keeps the count at zero. A thread-dump scan is crude, but it is simpler than hooking every executor the app and its libraries create. I add a settle.debug system property that prints which thread kept the loop busy, so a frame that is missing from the set is quick to find. That set will probably need more entries; a thread stuck in some other native wait would only make settle run to the cap, as it does today, so the cost stays bounded.

prepareDevice loads the seed without clearing what an earlier test left, and JobDetailJobsTest already calls SdkSeed.reset() in its own @Before. Calling reset before load in prepareDevice makes each device start clean, whichever test class prepares it.

installGooglePackage sets versionCode to Integer.MAX_VALUE. That is new enough for the app's own Play services check. But the Maps client then assumes its module is installed, and it is not in the package. I use 13000000 instead: still recent enough for the app's check, but older than Maps' minimum. That way the map screens show Maps' own "update Play services" notice instead of failing. JobDetailJobsTest pins the same value through the mutable package info, and the javadoc has to change from "newest version" to match.

Robolectric does not start manifest providers. Picasso gets its context from PicassoProvider, so without it Picasso.get() has nothing to work with. Setting the provider up at the end of prepareDevice covers every test that goes through the host. The per-test calls in the new job tests stay, and running the setup twice should be harmless, though I need to confirm that.

Tests should show that settle returns soon after a screen loads over HTTP without starting an activity, and still returns immediately when an activity starts. They should also check that seeds from one test do not show up in the next, that map screens display the update notice, and that Picasso loads images in the chat and attachment screens.